The model interfaces each declare a nested class called `Default`, and the invoice model names its own `Default` by the bare simple name. That happens in the fluent setters, the Parcelable `CREATOR`, the payment back-reference and the copy helpers. With so many `Default` classes around, a reader or a tool cannot tell at a glance which one is meant, especially inside the nested payment class. Every reference to the invoice's own default type should name it unmistakably. The public API should keep the same types and the same behaviour, and the same should hold in the sibling model interfaces.

Inside `IInvoice.Default`, the simple name `Default` appears in many places. Every fluent setter, from `setInvoiceNo` through `setCanReceivePayments`, returns `Default`, and so do both `removeItem` overloads. It also appears in the `CREATOR` field and its `createFromParcel` and `newArray` methods. The nested `PaymentReceived` class uses it for the `forInvoice` field, its constructor and `getForInvoice`. The static helpers use it too: `copyOf(source, forInvoice)`, `copiesOf`, `asDefault`, `copyOf(IInvoice)` and `withURIOnly`. The same class already writes other models' types in full, such as `IMedicalBusiness.Default`, `IPatient.Default`, `IPatientEncounter.Default`, `IPatientAccount.Default` and `IPatientAccountDocument.Default`. So within a single signature, the bare `Default` sits next to qualified ones.

The trouble is mostly about reading the code. `Default` is a name that every model interface reuses. Inside `PaymentReceived`, which implements `IInvoice.PaymentReceived`, a bare `Default` makes the reader work out which type the name resolves to. If some supertype declares a member type with that name, it could shadow the enclosing one. I have not checked whether that really happens for any of these classes, and it still needs a look. Either way, the name forces a scope-resolution puzzle where none is needed. `withURIOnly` also casts the result of `setURI` to `Default`, and it is clearer to say exactly which class that cast targets.

I will write `IInvoice.Default` at every one of these points. That means return types, parameter types, the field type, the generic arguments to `Creator` and `List`, the `instanceof` checks and casts in `asDefault`, and the `new` expressions. I could add an import, or rename the class so the name is unique, but renaming would break every caller of the public API. The qualified nested name keeps the exact same type, so it changes no signatures as seen from outside. Only the source text changes.

A few places need care. In `asDefault`, the `instanceof` check and the cast must both be qualified, so that the identity-returning path still returns the same instance and other implementations still go through `copyOf`. The `CREATOR` generic type has to match what `createFromParcel` builds. Otherwise Parcelable reconstruction could pick a different type. The per-payment `copyOf` and `copiesOf` must keep taking the invoice default as `forInvoice`, so the back-reference still comes from the argument and not from the source. Methods that already returned nothing special, like `removeItem(Uri)`, keep their early return on an empty list.

The same treatment belongs in the sibling interfaces. `IPrescription`, `IReferral` and `IPatientAccountDocument` have the same shape: fluent setters returning `Default`, copy helpers, and a `CREATOR`. They should be qualified the same way so that the models stay consistent, and other model files probably follow the pattern too. Any subclass that overrides these setters with a covariant return type should still compile, because the return type has not changed.

Compiling is the main check. Beyond that, a test should confirm by reflection that each setter and helper returns `IInvoice.Default`. It should also check that `asDefault` on an existing default returns the same instance while `copyOf` returns a new one. `withURIOnly` should carry only the URI, and a parcel round-trip through `CREATOR` should produce an `IInvoice.Default` with the fields intact.